In the recycle bin, a single card cannot be restored or permanently deleted from the screen. The multi-select delete button closes multi-select without deleting anything. The fragment also reads the adapter through the view model instead of the list it actually shows. Users need to restore a card to their default card bag, or to the first bag when none is marked default, and to delete cards for good. The screen should refresh once each action finishes.

The view model currently offers multi-select state, clearing and audio state listening. `cancelMultiSelect` requires a `forceDelete` argument, but the fragment now calls it bare after a multi-delete. Giving it a default of false keeps existing callers working. `multipleCardRepository` is private, and the fragment or adapter probably needs it, so I make it a public val like the other two repositories.

For restore, I load the doc managements from `fmSystemRepository.dao` and keep only those whose category is `Type.Pocket`. I pick the one marked `isDefault`, or else the first pocket. Then I move the card with `moveCardToDocument(move = true)`. If the user has no pocket at all, there is nowhere to put the card, so I return early. In that case the callback is not run, and the caller must not expect a refresh. For delete, the bin has no lesser kind of deletion, so `removeCard` always calls `deleteArticleById` and ignores `forceDelete`. I keep the parameter only because the delete dialog hands back a flag, and I suppress the unused warning. I toggle `clearing` around the delete so the UI can show progress. Both operations run on `Dispatchers.IO` and switch to Main before calling `onDone`, because the callback will touch views.

The fragment's multi-delete now maps the selected positions to card ids with `peek` and calls `removeCard` for each one. That depends on the adapter keeping a position map keyed by card id. Tests should check three things. Restore puts the card in the default bag, or in the first pocket when none is marked default. Restore with no pockets does nothing. Removing a card deletes it and calls `onDone` on the main thread.